Tests that check what the stub server recorded have to know which path-group class holds each store. Today they call P06p07Paths.stored for e-learning uploads, training starts and manual assessments, and P12sPaths.stored for competency jobs. This ties each test to how the stub server happens to be split internally. Tests should read any recorded collection by its name through StubServer, which they already use elsewhere, so the internals can be regrouped without touching test code.

Right now the ELearningTest cases read recorded uploads with P06p07Paths.stored("uploadedTrainings"). They take the last element and assert on TrainingTitle, IsCertificate and CertImageURL. Other tests do the same kind of read for trainingStarts, manualAssessments, internalResponses, internalCourses and programmeResponses through P06p07Paths, and for competencyJobs through P12sPaths. The store name is already unique, so naming the path class as well adds nothing and couples the tests to how the stub server is organised. ProgrammeMediaUploadTest even imports both StubServer and P06p07Paths. I want one lookup on StubServer, which tests already import, that takes only the collection name.

In this file the change is the import swap plus the two call sites. The assertions stay exactly as they are, including taking stored.size() - 1 as the newest record. StubServer.stored has to return a JsonArray with the same live contents the path classes returned. Otherwise the waits that poll size(), such as the trainingStarts and manualAssessments waits elsewhere, could stall, and the zero-size check in SystemTrainingTest could give a wrong answer. I still need to check how each path class keeps its stores, and whether any two share a name, before routing them all through one place. The existing tests are enough to pin this down: the same records and field values have to appear by name alone, and a store with nothing recorded has to read as empty.